LocationFragment wires its view-model streams (requestFlow, permissionState, eventFlow7) to its callbacks through one generic observe helper. The wanted outcome is that each of these three streams is collected through the project's event-collection helper instead. This should come with no change in what each callback receives.

Right now observeViewModel builds three LocationEventCallback instances, with discriminators 0, 1 and 2. It hands each one, along with the fragment and a flow from the view model, to AppUtils.observeFlow. The same three pairings must survive: requestFlow goes to callback 0, permissionState to 1 and eventFlow7 to 2. So I only swap the helper and keep the arguments as they are. I use the fully qualified lb.AppUtils.collectEvents because there is probably another AppUtils already imported in this file. The unqualified name would likely resolve to the wrong class.

The helper calls in other files are moving as well, for example SwitchRow's string-formatting call. That suggests a wider relocation of AppUtils members, and I should check that nothing else here still depends on the old observeFlow. A test should pin down two things. Each flow's emissions must reach the matching callback index. Collection must also stay bound to the fragment's lifecycle, the same way it was before.